The Room database implementation for the trigger store (RoomTriggerDatabase_Impl) does not build against the standard androidx Room and SupportSQLite libraries. It depends on project-internal `app.core` types, a `SqlExecutor` helper for platform `SQLiteDatabase` handles, per-part `TableInfo` readers and direct writes to builder fields, none of which the public libraries provide. The class should compile and behave the same on stock androidx Room:
- the same tables,
- the same identity hash,
- the same migration validation,
- the same clearing behaviour.

The sibling core, survey and response database implementations need the same treatment so the whole database layer moves together.

Right now this class imports `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `app.core`, plus a `SqlExecutor`. Every SQL statement goes through one of two branches. If `_db`, cast to `Object`, is an instance of `SQLiteDatabase`, the statement goes through `SqlExecutor.execSQL`; otherwise it goes through `_db.execSQL`. That pattern runs through `createAllTables`, `dropAllTables`, `clearAllTables` and the `VACUUM` step. The migration check reads existing schema with `TableInfo.readColumns`, `readForeignKeys` and `readIndices`. `createOpenHelper` assigns `_builder.mName` and `_builder.mCallback` directly. None of that matches the public androidx API, so the class cannot be built against it.

The fix is mostly a retargeting.

- **Imports.** The Room types come from `androidx.room`, with `DBUtil` and `TableInfo` under `androidx.room.util`. The two SupportSQLite interfaces come from `androidx.sqlite.db`. `SqlExecutor` goes away entirely.
- **Platform branch.** The framework `SQLiteDatabase` has its own `execSQL(String)`, so that branch can call it on the cast handle directly. There is no reason to replace the helper with a new project-level wrapper.
- **Surrounding structure.** I keep the dual-branch structure and the `(Object)` cast as they are, and only update the comment describing the routing. That keeps behaviour and the SQL text unchanged. The `CREATE`, `DROP`, `DELETE`, `INSERT OR REPLACE` and `VACUUM` strings stay byte-for-byte the same.

For schema reading, androidx exposes `TableInfo.read(db, tableName)`, which returns a `TableInfo` whose `columns`, `foreignKeys` and `indices` fields carry what the three separate readers used to return.

- **Option one:** read once per table and compare the result directly to the expected `TableInfo`.
- **Option two:** keep the existing local variables and build `_existingX` from them as today.

I choose option two and take `.columns`, `.foreignKeys` and `.indices` from a `read` call per variable. This leaves the shape of `validateMigration` and its error messages untouched. The cost is three schema reads per table during open-time validation, which is probably negligible for four small tables. Collapsing it later is an easy follow-up.

The builder fields are probably not accessible on the androidx `SupportSQLiteOpenHelper.Configuration.Builder`. I switch to its `name(...)` and `callback(...)` methods and keep `build()` and the factory call as they are.

Edge cases to watch:
- The identity hash `1a6a4f9f1464e81b3ccead7733a3660b` must stay identical between the `room_master_table` insert and whatever `RoomOpenHelper` is constructed with. Otherwise existing files fail the hash check after the move.
- The fixed row id 42 with `INSERT OR REPLACE` must keep its single-row property.
- `clearAllTables` still wraps the deletes in a transaction and may `VACUUM` afterward. I need to confirm that `super.setTransactionSuccessful()` and the surrounding begin and end calls resolve against androidx `RoomDatabase`. The DAO accessors and `createInvalidationTracker` also need checking against the androidx signatures.

The same migration has to land in `RoomCoreDatabase_Impl`, which used `SQLiteCompat` and `MigrationUtils`, and in `RoomSurveyDatabase_Impl` and `RoomResponseDatabase_Impl`. Those two currently refer to the same roles through unclear short type and method names. The build dependencies must also pull in androidx Room and SQLite. Any remaining reference to the `app.core` types elsewhere needs a look.

A test should open a fresh database through the androidx factory and assert that:
- the four tables `programs`, `scenario`, `programPref` and `scenarioCounter` exist with their declared primary keys;
- `room_master_table` holds exactly one row with id 42 and the expected hash, even after `createAllTables` runs twice;
- `validateMigration` passes on that fresh file and throws when a column is missing;
- `clearAllTables` empties every entity table but leaves the master table intact.